The route helper object that every screen uses to open pages cannot use its current helpers. Each route passes `m2_2.h0()`, whose purpose is unclear, as the navigation context. Default bundles come from `util.BundleUtils`. The publish page's default type comes from `config.AppConfig.FeatureConfig`. None of these fit the shared core and utility code the app now builds against. Routing should keep its exact behaviour: same paths, extra keys, flags and arrival-only callbacks. The navigation context should be the current top activity from the standard utility library. The default publish type should be the square-post type from the shared core definition.

RouteHelper is a flat list of functions. Each one builds an LRouter request for a fixed "/answerai/..." path, adds extras under keys the destination reads, and calls `navigation(m2_2.h0())`. The login, login-switch, home and formal-VIP routes also pass a NavCallback whose `onArrival` runs the caller's `finishCallback`. Login and login-switch replace flags with `withFlags(NEW_TASK or CLEAR_TOP)`. Home merges the same pair with `addFlags`. Three functions default their bundle to `BundleUtils.emptyBundle()`, and `openPublish` defaults to `FeatureConfig.ACTIVITY.asType`.

The trouble is those three dependencies. `m2_2.h0()` is an unclear name. From how it is used, a context handed to `navigation` and a value cast to FragmentActivity elsewhere, it is probably meant to return the current top activity. Blankj's `ActivityUtils.getTopActivity()` does exactly that under a clear name. The other call sites in the module are moving to it too: the publish-complete screen, the album cards view, and `fetchActivity`. So I replace every `m2_2.h0()` here with it and swap the import. The `BundleUtils` and `FeatureConfig` imports also go, since nothing else in this file uses them.

For the default bundle, I use a fresh `Bundle()` instead of another helper. Any caller that gets the default now has its own empty instance. If `emptyBundle()` ever returned a shared object, nothing can now leak between calls through it. `flatBundle` only reads it anyway.

For the publish default, the core module now defines `AgreementUrls.KeyValueStore.PublishType`, with ACTIVITY as 0, DAILY as 1 and TARGET as 2. I point the default and its KDoc at `PublishType.ACTIVITY.type`. I could hard-code 0 with a comment, but then the default could drift from the values the publish page switches on. Referencing the enum keeps both ends on one definition. This only works if the value the publish page expects for a square post is 0. The page that reads "extra_publish_extra" needs a look to confirm it compares against this enum, not some other constant. I also add no import for `AgreementUrls`, so this file probably needs to sit in the `com.aldevia.fori.core` package. If it does not, an import is needed.

`getTopActivity()` can return null, for example while the app is backgrounded or before any activity resumes. The earlier helper's behaviour in that case is unclear. I still need to check whether LRouter's `navigation` accepts a null context and falls back to the application context. That matters most for the login and home routes, which set NEW_TASK partly so they can start from a non-activity context. The flag handling is not touched: login and login-switch still replace flags, and home still merges them. Callbacks still fire only on arrival, so an intercepted or missing route still never calls `finishCallback`. That is existing behaviour and I leave it as is. Elsewhere in the module, `supportFragmentManager.a1()` becomes `isStateSaved`, and any remaining `m2_2` references need a search.

A test should pin down a few things. `openPublish()` with no argument puts 0 under "extra_publish_extra". Every route passes the activity that `getTopActivity()` returns as its context. Login still sets exactly NEW_TASK | CLEAR_TOP. `finishCallback` runs on `onArrival` and not on lost or interrupted navigation. Two default-bundle calls do not share a Bundle instance.